The server object only knows the databases someone is connected to. A database file that runs on the server but has no connection cannot be listed, started or stopped, and it cannot be told apart from a connected one. This matters for server management views and commands. Later connections should also join the server that is already running, not a new one.

Right now an SADatabase exists only as a live connection. The constructor opens a JDBC connection with the create flag in its properties, then looks up the current user id. Nothing in the properties names the server. So a second connect may start a new server instead of attaching to the one the SAServer tracks. I'll pass the server's name as the "server" property whenever getName() is non-null. It is null before the first connect, because the name is read from the first connection.

To list running databases from sa_db_info, SAServer needs objects for files nobody is connected to. I'd rather not make a separate type. Instead I'll add a package-private constructor that only records the server and file name, plus isConnected(), which checks whether _connection is null. Anything that needs the connection, the user, or a query on such an object probably needs a look, because those fields stay unset there. A test should start a file, check that isConnected() is false and that the name is right, then stop it and count the running databases again.